The Robolectric journey tests move through the app by calling performClick() on views directly, and they switch tabs by calling setSelectedItemId on the bottom navigation view. A real user cannot do either of those things. A button can be hidden, have zero height, or be squeezed off the screen, and the tests still pass. The group-creation test, and the tests like it, should reach every screen the way a finger would: by tapping a visible, laid-out control. That way layout bugs show up as test failures.

Right now the group test reaches the chats tab by casting R.id.nav_view to BottomNavigationView and calling setSelectedItemId(MainActivity.PAGE_CHATS). It then calls performClick() on btn_chats_more, on tv_group inside the latest popup window, on btn_create_group, and on each row's sml_item inside tick(). performClick() skips every check a real touch would go through, so a control with no size or no visibility still "works". Comments in the sibling tests already say this out loud: some rows are 0 px high, and a list is squeezed out of its screen until issue 28.

The shared base already has a tap(View) helper. ResourceIdsTest uses it on btn_chats_more and on the popup's tv_group, and it also uses performItemClick for list choices. So the fix is to send every interaction here through tap() and not invent anything new. For the tab switch, I treat MainActivity.PAGE_CHATS as a view id, call findViewById on it, and tap that item the way a user would. This removes the BottomNavigationView cast and its import. I am assuming PAGE_CHATS is the menu item's id and that the item is inflated as a findable view. I should probably confirm that before relying on it.

The same conversion applies to GroupManageTest, ResourceIdsTest and ContactsTest. Their "until issue 28" comments become stale and should go with it. The tests stay the same in what they assert, meaning the group chat opens as ChatActivity with its members. What they pin down now is that every control along that path is actually tappable. If the layout still collapses a row, the test fails at that tap.